ThreeActivity is hard to read and maintain because it is written against one-letter support-library names. Its superclass is c, the permission helper is a_2.a, and the dialog type is f, called through t.b(false) and t.a(f(), …). Nobody can tell what these do without looking them up. The activity should use the real AppCompat, ActivityCompat and DialogFragment APIs so its intent is plain. Behaviour must stay the same: the storage-permission request on start, the permission check, and the non-cancelable download dialog launched from the next button.

Today ThreeActivity extends c. It asks for storage permission through a_2.a(this, storagePermissions, 1), but only when hasStoragePermission() is not PERMISSION_GRANTED. hasStoragePermission itself calls an overload a_2.a(this, WRITE_EXTERNAL_STORAGE). In the next button's handler it builds an f from DownloadDialog.newInstance(apps), calls t.b(false) and then t.a(f(), tag). The same name a_2.a covers both a request and a check, so the code does not say what it does. The two-argument call returns an int compared against PERMISSION_GRANTED, and the three-argument call with a request code reads like a permission request. That makes them ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. On the dialog, b(false) before showing fits setCancelable(false), and a(fragmentManager, tag) fits show, with f() as getSupportFragmentManager().

I map each call one-to-one rather than rewriting the flow. The request code 1, the guard condition and the dialog tag stay exactly as they are, so the permission callback and the fragment lookup still match. DownloadDialog.newInstance needs to return something assignable to DialogFragment, so I'll check that its declared type agrees. The b_2 interface in the class header keeps its name for now, and I'll leave it alone. SecondActivity gets the same treatment, moving to AppCompatActivity, ViewPager.OnPageChangeListener and FragmentStatePagerAdapter, so the two activities stay consistent.

A Robolectric test should pin down that the activity still builds and sets up under AppCompat. It should check that the rating dialog appears until the user rates, and that four stars opens the store page. It should also check that three stars opens nothing and that the prompt comes back after a neutral answer. Finally, with recommended apps served locally, the list should become visible, and the download dialog should show with cancel turned off.